The bank-selection listeners cast every view binding field to a widget type before using it, for example `(AutoCompleteTextView) transfer.binding.beneficiaryBankInput` or `(TextInputEditText) transfer.binding.accountNumberInput`. The casts add clutter and make the selection logic hard to read. They also hide the real types the binding already exposes. Remove these redundant casts wherever a binding field's own type already has the method being called. Behaviour should stay exactly the same: setting the bank text, the 10-digit account-name lookup and dismissing the picker.

In `onItemSelected`, mode 0 writes the chosen bank name into `beneficiaryBankInput`. It records the code and name from `banks`. If `accountNumberInput` holds exactly 10 characters, it clears `accountNameInput` and then calls `lookUpAccountName` or `lookUpAccountNameQuick`, depending on `loggedIn`. Mode 1 fills `senderBankInput` and `senderInfo` in a similar way. Every binding access goes through an explicit cast to `AutoCompleteTextView` or `TextInputEditText`. Typed view-binding fields probably already carry these types, so the casts do nothing except add noise.

My plan is to drop only the view casts on binding fields and call `setText` and `getText` directly. I am keeping the `LookUpData` and `PayTransferBank` casts on `banks.get(...)`. That list is not a typed binding field, and removing those casts would need a separate generics change I don't want to mix in. The same cleanup applies to the sibling listeners, text watchers and callbacks. I'll leave a cast in place where I'm not sure the field's declared type has the method, such as `otpInput`, until I check the binding. Before each removal I still need to confirm the generated binding types for `senderBankInput`, `accountNameInput` and the others, because a field typed as a plain `View` would no longer compile.

The edge cases stay the same. The length check is still `== 10` on the untrimmed text in this file, and the name is still cleared before the lookup. A test should fix that behaviour. Selecting a bank with a 10-digit account number should clear the name and trigger the correct lookup for each `loggedIn` value. A shorter number should trigger no lookup. In both cases the bank text should be set and the picker dismissed.